The sensor flow and collector classes each take their unit value from a different helper (lang.UnitValue, base.UnitValue or core.UnitValue) when they should be returning Kotlin's own Unit. Suspend results and completion values should use kotlin.Unit everywhere, so callers that compare against or type on Unit get the real thing.

Today SwitchableFlow.collect assigns lang.UnitValue.INSTANCE to its local unit before switching on mode. Mode 0 wraps the collector in IntentHeartbeatFilter, and any other mode uses NonNullEventCollector. The returned unit is probably this local, not Kotlin's Unit. Other classes in this package do the same thing through lang.UnitValue, base.UnitValue or core.UnitValue. Anything that expects kotlin.Unit from a suspend function or a Flow.collect could therefore get an object that is not Unit.INSTANCE. The fix is to import kotlin.Unit and read Unit.INSTANCE. I don't want to make one of the three helpers canonical, because that would keep the split alive.

The same swap has to happen in FlowMapper, TransformingFlow, TransformingFlow2 and TriggerCollector. DispatchingDelegate and the suspend interfaces (SuspendTask, DataSource2, SuspendAction3, TupleConsumer) also need their Continuation type arguments changed to Unit, DispatchingDelegate2 needs its returned value changed to Unit, and whatever implements those interfaces needs a look. Once everything is moved over, the UnitValue helpers may have no users left. A test should check that collect, whichever mode is picked, returns either the upstream suspension marker or exactly kotlin.Unit.INSTANCE.